The matrix class is moving from flat, index-numbered element names to row-and-column names, so a bone's translation is now read as m30, m31 and m32 rather than m12, m13 and m14. FrameSet still reads the translation under the old names in all five places where it builds per-bone data. Each per-bone vertex position should take its x, y and z from the bone's translation under the new names. Bind matrices and basis vectors must come out exactly as before. Without this, FrameSet falls out of step with the matrix class and the project does not build.

FrameSet has five near-identical blocks, two writing into a separate `frames` object and three into `this`. Each copies a bone matrix into `inverse` with `Mat4.copyInto`, inverts it with `invertChecked`, and stores `getRotationAngles` in `bindMatrices[index]`. It then writes the bone's m12, m13 and m14 into `vertexPositions[index][0..2]` and stores `computeBasis` in `vertexNormals[index]`. Those three reads are the bone's translation: under flat 0–15 numbering, elements 12, 13 and 14 are where the translation sits.

The renames happening alongside this (Screen to RequestPump, MapSquare to MapRegion) suggest a general naming cleanup. Mat4 is probably part of it, with its elements now named by row and column, so the translation lives in row 3 as m30, m31 and m32. FrameSet is a direct consumer, so its five sites have to follow. The one thing I need to check in Mat4 is that m30, m31 and m32 occupy the same storage as the old m12, m13 and m14, and are not the transpose. Under row/column naming, a reading like m03, m13, m23 would also look plausible. If I picked the wrong trio, everything would still compile but vertex positions would quietly turn into rotation terms. I'll confirm this against how Mat4 itself writes a translation.

I'm keeping the edit purely mechanical. Folding the five blocks into one helper is tempting because they differ only in the target object and in the odd numeric arguments passed to `invertChecked`, `getRotationAngles` and `computeBasis`. But it would mix a structural change into a rename and make the result harder to check. For the same reason, the calls that fill `bindMatrices` and `vertexNormals` stay as they are, arguments included, and x, y and z keep their order in slots 0, 1 and 2. Other readers of Mat4's translation elements elsewhere in the project probably need the same treatment. That is a search to run, not something I'll assume is done.

A test should build a bone matrix that carries only a translation, run each path that fills FrameSet's arrays, and check that `vertexPositions[index]` equals that translation exactly, in order. A second bone with a non-trivial rotation plus a translation would catch the transposed-index mistake, because the rotation terms would otherwise leak into the positions. Alongside that, the test should confirm that `bindMatrices` and `vertexNormals` for the same inputs are unchanged from their current values.